When the horse is added to the landscape, it is always reset to "Millie" in white, or to "Billy" tinted brown on weekends. Any name and color its owner already gave it are overwritten. A horse that was named should keep its name and color when it is added.

Right now `myName` is initialised to "Millie" as a field default. `addHorse()` then unconditionally sets `myName` and `myColor` each time it actually adds a horse, which only happens when `haveHorse()` is false. The weekend check on `stageModel.momentModel.day.isWeekend()` swaps in "Billy" and 0xbf9260. Whatever was assigned to the name and color before the add is therefore lost. The field default also means "unnamed" can't be told apart from "named Millie".

I'll drop the field default so `myName` starts as null, and I'll only run the default and weekend naming when it is still null. I'm treating a non-null name as the owner's choice, and then `myColor` stays as it is too. That avoids adding a separate "named" flag. One risk: any code that reads `myName` before `addHorse()` now sees null instead of "Millie", so I still need to check the getters and other uses. The defaulting also means a re-add after removal keeps the previous weekend or weekday name rather than re-evaluating. Tests should cover three cases: an unnamed horse gets Millie or Billy by day, a preset name and color survive the add, and `updateLight()` still runs with the right color.